The usages log page shows a root node at the top of its tree that carries the search's long title. The same title already appears on the tab, so the tree repeats it and the actual usages are pushed down a level. The tree should show the usage nodes directly, with no redundant title row.

Right now the tree is created with setRootVisible(true). Each rebuild makes the root a UsageNode of type OTHER, labelled through getRootLabel(), which returns _usageSource.getLongTitle(), or an empty string when there is no source or no title. The result is one extra visible row that repeats what the tab already says, and a blank row when no title exists. I want to hide the root instead of giving it an empty label or changing the tab. Once it is hidden, its label is never drawn. So I can build the root with the no-argument UsageNode constructor, the same one the initial model uses, and drop getRootLabel entirely. setShowsRootHandles(true) stays, so top-level children still get expand handles, and IdeUtil.expandAllTreeRows still runs after the rebuild.

One thing needs a check. onUsagesTreeBuilt receives the root, and any subclass or renderer code that reads the root's label or type, or that assumes row 0 is the root, has to be looked at, because row indices shift down by one. A test should confirm that the tree's first visible row is the first usage group and not a title row, including the case where the source has no long title.